On the car alarm page, pulling the list down does not reload it, and the pull indicator can stay stuck. It stays stuck when the server returns no alarm cars, and it probably stays stuck when the request fails. Each reload also adds the new cars on top of the old ones. The map then shows duplicate or stale markers, and tapping a marker can open the wrong car. An empty answer leaves the old markers in place. A pull should reload the alarm cars and always end. The list and the markers should show exactly the latest answer, and tapping a marker should open that car.

The success callback in getCarAlarm always stores the page in carThreadBeanList, but does anything more only when the page is non-empty. It then appends the page to carList and redraws markers from that accumulated list. Only in that case does it post GET_ALARM_CAR_SUCCESS, and by the code's own comment that message starts the handler chain that includes onRefreshComplete. onFail is empty. The marker click handler reads the marker's integer tag and indexes into carThreadBeanList, which is only the latest page. After a second fetch, the marker indices follow the accumulated carList while the lookup uses the short page, so taps resolve to the wrong car or go out of range. I also don't see a refresh listener on mPullRefreshListView here, so pulling has nothing to call.

The markers and the lookup have to agree. The code suggests two ways: clear carList before appending, or make the click read carList instead. I'd rather make every answer, empty or not, replace carList with a new ArrayList copied from carThreadBeanList. Then the markers are drawn from exactly the page that the click handler indexes, and an empty answer wipes the old markers. A copy keeps carList from aliasing the model's own list. The success message should go out unconditionally so the refresh always completes, and onFail should call onRefreshComplete directly.

Passing an empty list into setLocationList breaks an old assumption. The comment there says both callers pass non-empty lists, so the bounds builder always has a point. I'll guard the first camera fit with isFrist && listLatLng.size() > 0, so an empty first answer leaves isFrist set and the fit happens on the first answer that has cars. The single-point zoom-18 branch stays as it is. I still need to check that the GET_ALARM_CAR_SUCCESS handler copes with an empty carThreadBeanList when it fills the adapter. Then I'll set an OnRefreshListener<ListView> that calls getCarAlarm, importing ListView. The online and offline fragments get the same listener and failure handling.

A test should pin down several things. A pull on the alarm list triggers a reload and the pull ends. It should also end on an empty answer and on a failure. Two successive refreshes leave the number of markers equal to the number of cars in the latest answer, not the sum. An empty answer clears all markers. After a refresh, tapping marker i shows the car at index i of the latest answer in the info window.